The time zone floating window shows the wrong offset and the wrong local time for any zone that is currently on daylight saving. For example, Berlin in summer or Sydney in January comes out an hour behind. The label and the clock should both reflect the zone's actual current offset, so users see the true local time.

In gigantic_TimeZoneservice, selecting a zone reads tz.getRawOffset() twice: once to build the "GMT h.mm" label and once to shift the UTC time before formatting. The raw offset ignores daylight saving, so any zone in its summer period is an hour off in both places. The fix is to ask for tz.getOffset(c.getTimeInMillis()), which is the offset at the current instant with DST included. I compute it once and use that single value for both the label and the shift, so the two cannot disagree. The existing truncation and Math.abs handling for negative offsets such as -5.30 stays as it is.

The test needs to pin down DST behaviour regardless of when it runs. The Kolkata case has no DST, so it catches nothing. At any date either Sydney or Berlin is in daylight time, so I pick whichever one is and check two things. The label should read raw plus DST savings in whole hours with ".0", and the displayed time should match now in that zone. This holds because both zones have whole-hour offsets in summer.